The live ECG strip misbehaves in two ways. A waveform packet whose length byte points past the 67-byte buffer should be dropped without disturbing the packets after it. QRS marking should give the same R marks every time for the same energy data.

The parser reads an 'S', then a length byte, then collects samples into a 67-byte buffer. A length of 100 does not fit that buffer. The parser probably tries to fill past it or stays in a state that swallows the next packet. I want it to reject any length the buffer can't hold and go back to looking for a start byte. Then a valid packet right after still gets drawn. The test sends a 72-byte packet claiming length 100, then a good wave(5), and expects waves to grow to 2.

For QRS, the adaptive threshold probably keeps state outside the call, maybe a static field. That would make a second run start from the decay left by the first. I'll keep the threshold local to each call so the result depends only on the input. The test places a 100 peak at 50 and a 78 peak at 700 in 1280 samples. It checks index 700 is marked on the first run and that 20 more runs return the same array.